The function plotter misreads expressions where an operator follows a multi-digit number. For example, 1+21^2 is evaluated or drawn as if the entry before the operator were a pending operator, which gives a wrong result. Such expressions should evaluate correctly so that the plotted graph is right.

When a node between 20 and naf is handled, the parser decrements nliste[ft] and then, whenever nliste[ft] >= 1, reads liste[ft][nliste[ft]-1] into fnt1 as if it were a pending operator to resume. That entry is an operator only when the previous token was itself such an operator node. If the previous token ended an operand, as 21 does in 1+21^2, the entry is operand data and gets taken as an operator code. The existing der flag only records that something was just processed. It says nothing about whether that something was an operator node waiting for its operand.

I am adding a der1 flag next to der. At the point where der becomes true, der1 is set to whether node lies between 20 and naf, meaning the last processed element is an operator that is still pending. The fnt1 read then also requires der1. I need to check the other places that reset der, to make sure der1 cannot keep a stale true value across expressions. Tests should cover 1+21^2, single-digit cases such as 1+2^2, and chained operators.